Background tasks override lifecycle hooks named like Android's AsyncTask methods (doInBackground, onPostExecute, onCancel), but these take no arguments, return nothing and are a separate contract. That invites confusion. All tasks should use clearer, distinct hook names while behaving exactly as before.

PaymentRecordTask overrides doInBackground to build a TreeMap and make its request. It overrides onPostExecute to notify the callback only when market.isReady(), and onCancel to abort the request if it is non-null. The names echo AsyncTask, which suggests parameters, results and threading rules that probably do not apply here. I am renaming the hooks to runInBackground, onFinished and onCancelled rather than adding aliases beside the old names, because aliases would leave two ways to override and keep the confusion alive.

Every override carries @Override, so the BackgroundTask base class and whatever code calls these hooks must change in the same step. The compiler should then flag any subclass I miss. The bodies stay untouched, so the isReady gate and the null check before abort are preserved. A test should confirm that each hook still fires: work runs, a finished task notifies only while the market is ready, and cancelling aborts a pending request.